TwoColumnMenu's parameter is named insertBlockMenu, which suggests the composable only works for the insert-block menu. In fact it renders any MobileActionBarNativeMenu. The naming should make clear it is a general two-column menu, so other menus can reuse it without confusion.

TwoColumnMenu takes a MobileActionBarNativeMenu and goes through its sections. It shows each section title when there is one and lays the rows out as weighted MenuSectionItemCard entries, calling onClick with each entry's action. Nothing in the body depends on the insert-block menu, but the parameter name insertBlockMenu ties it to that use. The loop variable col is also misleading, because each element of a row is a menu item with icon, title and action, not a column. I rename the parameter to menu and the loop variable to item. Layout and click handling stay exactly as they are.

Since Kotlin allows named arguments, any caller that passes insertBlockMenu = … will stop compiling. I need to search the call sites and update them, and probably pass the menu positionally. No behaviour changes, so existing tests only need to keep compiling. At most, a test should confirm that every item's click still sends that item's action.